The shared helper that prints a labelled random list item has an unreadable name, `a_2.A` in `android.support.v4.media`. Every filler routine calls it the same way: a `StringBuilder` holding "Random item from list: ", the picked item cast to `String`, and a `PrintStream`. Nobody reading those calls can tell what the helper does without opening it. Because the helper is called from many classes, each call site should be readable on its own. The wanted outcome is a descriptive class and method name used everywhere it is called, with behaviour and output left exactly as they are.

In this class, at least nine methods follow the same pattern. Each builds a word list with helpers such as `SharedHelpers.newArrayList`, `LogHelper.m`, `LogHelper.k`, `ListUtils.n` or `ListUtils.o`. It shuffles the list with `ListUtils.A`, takes `System.out` into a local `out`, and hands `a_2.A` a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.j`, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells the reader none of that, and it is unclear why it was called that at all.

The fix is a rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The new names describe what the arguments already suggest: something is appended, then printed. Keeping the package means only the simple name changes in this file's import. Other classes call the helper by its fully qualified name, and those calls keep the package prefix and swap only the class and method names.

One option is to inline the body at each call site, something like `out.println(sb.append(item))`. I am not doing that. I have not confirmed the exact body, and the helper may do more than that, such as flushing or formatting. Copying it into dozens of places would also multiply the duplication this rename is meant to make readable. Another option is a wrapper that takes only the item and defaults the label and stream. That would change the signature every caller depends on. The literal is the same at every site I have, but I have not checked the remaining callers. A pure rename keeps the argument order and types identical, so the calls stay mechanical to update.

Nothing else in these methods changes. The list contents, the shuffle calls, `ListUtils.j`, the `(String)` cast, the `PrintStream out` local and the statements that follow all stay the same. That includes the `System.out.println` lines, the `try`/`throw new Exception("Failed")` blocks, the empty `for` loops and the `Log.d` call. Printed output should match character for character. The calls in this file sit on single lines, while several calls in other classes wrap `out` onto a second line. The rename has to cover both layouts.

The work extends beyond this file. The helper's own declaration must be renamed, and every caller across the project updated. Those callers include the `FillerActivity`, `FillerRoutines`, `FillerTasks`, `Diagnostics`, `RandomDemo` and `demo4` classes, plus others I still need to find. Any stale reference to `a_2` will fail to compile, so a project-wide search for `a_2` and a clean build is the check that none remain. I also need to see whether anything reaches the helper reflectively or through keep rules by its old name. That is probably not the case, but it still needs a look.

A test for this should pin down the output. Calling `StringBuilderHelper.appendAndPrint` with a `StringBuilder` seeded with "Random item from list: ", a known item and a `PrintStream` over a byte buffer should produce the label followed directly by the item. It should produce exactly what the old helper produced for the same inputs. One of the `NoiseGenerator` methods, run with `System.out` redirected, should still print a line that starts with "Random item from list: " and ends with one of that method's list words.